The list adapters pass the row's root view to the card color helpers in inconsistent ways, and some of those calls no longer line up with how the row bindings expose their root. Every adapter should reach the row root the same way, so card stroke and text colors keep working on bind.

In LabListAdapter's bind, the selected branch calls CardViewHelper.setCardStrokeColor with primary_variant on cardView. Three CardTextColors.applyTextColor calls run on every bind and set title2 on labNameText, priceText and feesNotIncludedText, so a recycled row never keeps an old color. Each call gets the context view from holder.binding.getRoot(). Other adapters use getRoot(), binding.root or binding.rootLayout, and the bindings are being moved to a common public rootView field. I'll use holder.binding.rootView in all four calls. That matches LabSelectionAdapter, ScanAdapter, BranchAdapter and ProviderBranchAdapter, instead of mixing field and method access.

Nothing else here changes. The colors, the target views, the stroke width of 1 and hiding addressText stay as they are. I still need to check that this adapter's binding class really declares rootView and that it is the view the holder was built with. A test should bind a selected row and then an unselected one into the same holder, and check the stroke color and the three title2 text colors.